The back arrow at the left of the title bar does nothing on screens that don't register their own title-bar listener, such as the search results screen. Tapping it should return to the previous screen, just as the system back button does. The player test should cover this.

Today the search-results test in PlayerTest leaves SearchResultActivity with driver.back(), so it only checks the system back key. The title bar's left icon never gets a handler unless a screen wires one up itself. Tapping that arrow does nothing. I'll fix this once in AppActivity. After setContentView, it sets a default OnTitleBarListener on titleBar whose onLeftClick calls onBackPressed. The alternative is wiring each screen by hand, which would keep missing screens. Because the default is installed at content-view time, a screen that sets its own listener later in initView still replaces it. That probably holds if initView runs after setContentView, which I still need to confirm in BaseActivity.

For the test, I'll find title_bar as a ViewGroup and performClick its first child, which is probably the left view. Then I wait until SearchVideoActivity is on top before the remaining back to HomeActivity. This confirms the arrow itself navigates back. The existing assertion on the last ad report stays unchanged.